When only the server's copy of a document has changed, syncing pushes the client's stale content over it, so the server's edits are lost. Also, when a conflict needs merging, the client gets the plain server content, not the merged document. Both cases should give the client the correct content.

Today the sync path compares the client and server hashes against the agreed hash. When both sides changed, it asks the conflict resolver. If neither side wins, it returns CONFLICT_MERGE carrying serverEntry.getContent(), so the merged text the resolver builds is thrown away. Otherwise it falls through to the "one side modified" code. That code always writes clientContent into serverEntry, bumps the version and stores clientHash. The case where only the server changed is therefore wrong: the unchanged client copy overwrites the newer server copy.

I will branch on !clientChanged before that update. In that branch I store serverHash as the agreed hash and return the server content with CONFLICT_SERVER, so the client handles it the same way as a server-wins conflict and no new status is needed. The branch returns early, so it does not increment the version or record a sync time. For the merge case, the resolver's ConflictResult needs to carry the merged document, and I return that. I should confirm that the case where neither side changed is handled earlier, because otherwise it would now land in the server-only branch.

Tests should pin down several things. A server-only change returns the server content with CONFLICT_SERVER, leaves the entry's content and version untouched, and updates the stored hash. A client-only change still updates the server. A merge returns the resolver's merged text.